The row layout used by the project item list now names its main drawing view and its caption text differently, but the adapter that fills those rows still refers to them by the old names. As a result the adapter no longer builds against the row's view binding. The list should work again exactly as before. Each row should be sized from its measured width, get its preview background and design graphics, show the inside or outside caption, and hide the spinner when done. Only the references need to follow the renamed views. Nothing about behaviour should change.

The adapter's onBindViewHolder takes the custom drawing view from the holder's binding and waits for a pre-draw listener before it fills anything in. The work then runs in a coroutine. It adjusts the view's ConstraintLayout params from scaledSize and assigns them back on Main. It sets a text on the caption view, either the outside_view_label or the inside_view_label string, depending on whether viewedFrom equals ViewSide.INSIDE.id. It sets or clears a BitmapDrawable background and either clears the graphics for GENERIC products or calls configureDesign and applyItemGraphicsData. Every one of these steps goes through binding.viewItemView and binding.labelView.

Those two binding properties no longer match the row layout. The drawing view and the caption are now exposed on the binding as itemView and footerView, most likely because their ids in the layout were renamed, so the old accessors don't resolve. Nothing in the logic is wrong. It is purely a naming mismatch, and the fix is to point every access at the new properties: the initial lookup in onBindViewHolder, the layout-params read and write, both background branches, both GENERIC clearing blocks, the configureDesign calls in the outside and inside paths, the applyItemGraphicsData calls, the posts that hide progressBar, and the two caption assignments.

I could also rename the ids back in the layout so the adapter stays untouched. That would undo a naming decision made elsewhere, and other code may already use the new names, which I still need to check across the project. Another option is a local alias so the body keeps saying viewItemView. That just hides the mismatch and leaves two names for one view. The straightforward rename keeps the adapter honest about what the binding contains.

One thing needs care: the name itemView is overloaded here. RecyclerView.ViewHolder has its own itemView, which is the root of the row. The new binding property is a child drawing view with methods like setItemGraphics and configureDesign. Every access has to stay qualified as binding.itemView or holder.binding.itemView, never a bare itemView inside the holder. The local val itemView in onBindViewHolder does not shadow the holder's field, which the adapter can only reach as holder.itemView, and that is fine as long as it keeps being read from holder.binding. If any call ended up on the row root instead, it would either fail to compile because the root lacks those methods, or quietly resize and repaint the wrong view when setting layoutParams or background. So I want each replacement to resolve to the binding field.

Everything else stays as it is. The GENERIC early return still clears the three graphics inputs, invalidates, and hides the spinner in a post. The flag toggle with 8 xor on secondarySettings and toolSettings is left alone. The main-thread hops are unchanged, and the layout params still change off the main thread and get reassigned on Main.

For verification, the first check is that the module compiles against the current binding. Beyond that, a UI test should pin down the row's visible behaviour. An outside-viewed item should show the outside caption text in the footer view, and an inside-viewed one the inside caption. A GENERIC product should end with no design graphics and the progress bar gone. A non-generic item should get its preview background and lose the spinner after its graphics are applied. The drawing view's layout params should match scaledSize when it returns width and height, and stay square otherwise.